The widget tests don't check what the home screen really shows. They build a widget row by hand: they make a holder from the home list's adapter, bind the widget item into it and attach it to the window. So they would still pass if the real home list never laid that row out, or sized it wrongly. I want them to check the row the home list actually lays out, after the user returns home from the widget picker, in a phone-sized window. That way, hosting, widget width and alignment are tested on the real screen.

Right now `pickedWidgetIsBoundHostedAndStored_andRemovedAgain` and the sizing test get their row from `home.bindRow(TempItem::class.java)`. That helper finds the first `TempItem` on the home screen, calls `onCreateViewHolder` on the adapter, binds the item into the holder and adds the holder's view to the decor view. Its own comment says why it exists: the list could not lay out the home rows, because the prompt rows failed to bind. With that fixed, the helper only proves that a detached holder can host a widget. It does not prove that the home list shows one. `HomeBoot` now offers `row(kind)`, which picks the holder from the rows the list has laid out, using `adapter.getTile`. I'll switch the tests to it.

Using the real list brings two needs the hand-built row hid. First, after picking the notes widget the launcher is not necessarily showing home; the picker flow may still be in front. So I need a `backHome` step. It gives the window focus and delivers a `MAIN`/`HOME` intent, as pressing the home key does, then waits with `home.until` for `configLoader.screenType()` to become `ScreenType.HOME`. If that wait fails, the assertion should fail right there rather than later, when `row(...)` comes back null. Second, the widget's width comes from its row. The row's width now comes from the real window, not from a view I add to the decor by hand. So the class gets `@Config(qualifiers = HomeTestSupport.PHONE)`, which gives the window the width the home is laid out for.

The sizing test needs more care. Before, it kept one holder and read its child's layout width. After changing the alignment, it rebound the `TempItem` into that same holder by hand. With a real list, the holder behind the row can change between binds, so `hostedWidth()` has to look the row up again each time it is called instead of keeping a reference. For the edge-to-edge step I'll reload the list with `configLoader.adapter().reload()`, which rebinds it as a real refresh would. Calling `updateHomeWidgetAlignment` on its own does not visibly rebind the row. Its `updater.update()` call seems to resolve to the `HomeScreenManager.updater` member, which concerns purchases, rather than to the `WidgetManager` extension. I'll say so in a comment, and that call resolution needs a look of its own, because it is app behaviour and not the test's.

The shared helpers move too. `io` now comes from `HomeTestSupport`, so `storedWidgets` calls it directly and doesn't go through `home`. `HomeBoot.until` and `settle` delegate to `HomeTestSupport`. Nothing in this class depends on how they poll. The removal case still has to hold: after `appListFeed.setFeed(null)` and a settle, the store is empty, and `row(TempItem::class.java)` must be null. On the real list that means the row really is gone, not just that no item is left to bind.

Other tests change along with this. The settings test drops its own start-up routine and uses `HomeBoot()`. The weather test drops the `metric` and `located` options it no longer uses. Neither of those touches the widget code.

What the tests should fix in place: the picked widget's id matches the provider's binding and the store. After returning home, exactly one `LauncherWidgetHostView` sits in the laid-out `TempItem` row and carries that widget id. By default its width leaves room for the tile margins and the workspace inset. After the alignment is set to edge to edge and the list rebinds, the width equals `decor.width - inset`, and the stored alignment is 1.